The Robolectric tests tap views through several separate helpers: a private `tap` in LatestDealTest, a private `click` in ProductDetailActivityTest, one in `Codes`, one in `Screens`, and inline code in MyFragmentTest. They don't agree on when the main looper runs. Some run it only after the click and some only before, so a test can hit ButterKnife's one-click-at-a-time guard, left closed by an earlier click or test, and silently lose a tap. I want one shared tap that behaves the same everywhere.

Right now LatestDealTest's `tap` calls `performClick()` and then idles the main looper. The helpers in `Codes` and ProductDetailActivityTest do the same. `Screens.click` idles the looper first and doesn't idle it afterwards. ButterKnife takes one click at a time and opens again only from a task posted to the main thread. So a helper that idles only afterwards can still meet a guard left closed before it ran, possibly by an earlier test. A helper that idles only before leaves the guard shut, and the click's own main-thread work unrun, for whatever the test checks next. The fix is to idle both before and after the click, in one place.

I'll put `click(View)` and `click(Activity, int)` in `Waits`, since that class already runs the main looper for `until`. Keeping the `Codes` or `Screens` version would tie unrelated packages to a login or "my" helper. The private helpers go, and the tests that used `Codes.*` or `Screens.*` get a static import of `Waits.click`. Those classes keep other members, so I need to check no ambiguous `click` import remains. MyFragmentTest keeps its `Thread.sleep(510)`, because that screen has its own time-based double-tap guard. In LatestDealTest the copy-number and confirm taps should still produce the "暂无单号", "复制成功" and "确定收货成功" toasts. Those same steps are the check that no tap gets dropped.